Entering a mini-game room (kind 2) through its link shows the chair grid without working chair cells. Each chair in the enter answer should get a chair cell, with the seated owner's cell showing the owner's name, so players can see and use the seats.

Today the hanging chairs view inflates each cell from the layout `d0`. The `convert` callback casts the cell root to `MilaVanItemView`, and that cast throws unless the layout's root is that view. The name `d0` is unclear, and so is the sibling `MiniRoomChairsView`'s `c0`. That sibling is moving to a shared cell layout, `room_chair_grid_item`. I point the hanging view at the same layout rather than patching `d0` on its own, so both mini chair views use one cell layout and cannot drift apart. The binding stays as it is: `updateGameControlStatus(data, false)` followed by `setNameVisible(false)`. `data` may still be null for a position. I update the comment to name the cell layout generically.

The presenters read `RoomerInfo.isSeated`/`isReady` under different meanings. `isSeated` becomes the room-owner check. `isReady` becomes "the user is on a chair", replacing the scan for a ready seat. A test should open the room by deeplink with two chairs and expect two cells, the first a `MilaVanItemView` named "Owner". That name check covers `MiniRoomChairsView`. Because the hanging view hides names, it probably needs its own check.